The per-pane field that holds each browser page's thumbnail loader is called `model`. That name says nothing about what it holds, and it reads like a data model for the file list. Call sites such as `page.model.stop()` or `page.model.isStarted()` in the activity, the chooser callbacks, the file operation task and the tests are confusing to read. Anyone maintaining thumbnail start/stop logic has to look up what `model` is.

I want the field renamed to something that clearly means the thumbnail loader. Every user of it should follow the rename, and behaviour must not change at all.

Each FileBrowser holds a `ThumbnailManager` obtained from `ThumbnailManager.get(adapter)`, stored in a protected final field named `model`. In the main activity this field is used in several places. Before opening the target-folder chooser for paste, archive creation and archive extraction, the code records whether loading is started, stops it, and passes that flag to the callback. On view-mode change it starts or stops loading depending on `isThumbnailRequired()`. On exit it stops both pages' loaders. The callbacks (PasteCallback, ArchiveCallback, ArchiveEntryCallback) restart the loader on cancel. FileOperationTask stops it before work, sets items afterwards, and starts it again.

The problem is purely the name. `model` next to `adapter` suggests list data, not a background thumbnail worker. That makes the stop/restart pairing around dialogs harder to follow. I'll rename the field in FileBrowser to `thumbnails`. It is short, it matches what the object does, and it reads naturally in `page.thumbnails.stop()`. I considered `thumbnailManager`, since the type name suggests it, but it adds length everywhere without adding meaning. There is also no reason to hide the field behind accessor methods: callers use it directly as a package-visible final field, and this task is not about reshaping that.

Because the field is protected and accessed directly, every reference has to move at once or the build breaks. That covers the constructor assignment in FileBrowser; the paste, archive and extract paths in the activity; the view-mode switch; and the exit cleanup, where `ThumbnailManager.remove` calls on the adapters stay as they are. It also covers the three cancel callbacks, FileOperationTask's stop/setItems/start blocks, and GridThumbsTest. The test reads the field through `ReflectionHelpers.getField(..., "worker")` on the manager instance. That is reflection into the manager's own private field, not into FileBrowser, so only the outer access path changes. Any other reflective or string-based lookups of `model` on FileBrowser would still need a search across the project.

No logic changes. Conditions like `!isPageBusy(code) && isThumbnailRequired() && !isStarted()` stay identical. FileOperationTask still feeds `getVisibleItems()` while the callbacks and activity feed `getItems()`. I'm not touching that difference here.

For testing, the existing GridThumbsTest checks are the right pins. After switching to grid, loading eventually stops. At startup the local page's loader is started. After confirming exit the loader reports not started and its worker thread ends. These should pass unchanged apart from the field name. A compile of the whole module is the real check that no stale `model` reference remains.